The binding classes for the refresh and load-more lists still type their listener variables and setters with the opaque types e_2 and f_2 from the u4 package. The balance-details binding base and its sibling bindings should instead expose the smart refresh layout's own listener interfaces. That way callers pass a normal refresh or load-more listener, and the code says what each field holds.

Right now CloudCutBalanceDetailsActivityBinding declares mRefresh as f_2 and mLoadMore as e_2, and its abstract setRefresh and setLoadMore take those same types. The names say nothing, so anyone wiring the screen has to guess which one is the refresh callback. The concrete bindings also cast to e_2 and f_2 in their variable-id dispatch for ids 114 and 169, and they keep local copies typed the same way in executeBindings. Those copies are what end up handed to the refresh layout. I'll retype all of these to the library's OnRefreshListener and OnLoadMoreListener.

Renaming the u4 types in place would leave every binding still depending on an unclear alias. Importing the real listener interfaces is what the layout expects anyway. The base class and every Impl have to move together, otherwise the overrides no longer match the abstract signatures. That covers this base, its Impl, the account, short-video and task-child bindings, and probably more. Dirty-flag bits and the ids 114 and 169 stay as they are. A test should set each variable through setVariable, check that the matching listener reaches the refresh layout, and check that a value of the wrong type still throws ClassCastException.